The update-prompt code in the splash activity is hard to follow because of its names. The dialog is called dialog11. The button that opens the store listing is called cancel, and the button that continues to the home screen is called ok. Each name suggests the opposite of what the button does, so anyone maintaining this block has to check the click handlers to learn which is which. The names should describe each element's role, with the behaviour left exactly as it is.

The check in splesh compares version with newVersion and shows a non-cancelable dialog built from R.layout.dialognoresult when they differ. The button taken from R.id.button2 dismisses the dialog and launches a market intent for the app's details page, yet it is stored in a variable named cancel. The one taken from R.id.button1 dismisses the dialog, starts Home and finishes, but it is named ok. The dialog itself is dialog11, which says nothing. I'll rename the dialog to updateDialog, the store button to update, and the continue button to later. Each name then matches what its listener does.

This is purely a local rename. The view ids, the layout, the listeners' bodies and the dismiss calls all keep the same targets. I'm not touching button1 and button2 in the layout, because renaming ids would spread into XML and possibly other screens, and that belongs in separate work. The anonymous listeners refer to updateDialog, so it must stay final. Nothing outside this method should reference these locals, but I still want to confirm that the method compiles. A quick check should show the same two flows as before: pressing the store button opens the listing, and pressing the other goes to Home.